The sign-in and sign-up result handlers toggle their input views through a helper whose name says "enable all" while the flag they pass is really "is a request in flight". Reading a call, you can't tell whether the form is being locked or unlocked. Callers also pass the views in two different ways. Every call site should state loading intent plainly, with one calling convention.

Right now each handler, including `ResetOptionsResultHandler`, calls `AccessibilityHelpers.setEnabledAll(view, true, inputViews)` when the state is loading. It calls it with `false` once a result arrives, and every handler except `OtpAuthFailureHandler` calls it again unconditionally for every non-loading state. The name and the boolean disagree. The comments around the calls disagree with each other too. One says inputs are enabled while a lookup is in flight. Another says the form is locked while the request runs. Some observers spread `*receiver.inputViews` into a vararg, while the handlers pass `component.inputViews` or `getFormViews()` directly. I'll switch every caller to a `setLoading(view, isLoading, views)` helper that takes the collection as is. The boolean then means exactly what each branch already computes, and I don't have to flip any values or touch the branch logic.

The null-view guard and the trailing repeat call stay as they are. The comments that describe the inputs as "enabled" during loading probably need a separate look. A test should drive loading → success, loading → error, and loading → some other state. It should confirm the views end up out of the loading state each time, and that a detached fragment view is simply skipped.